The shared utility class lacks simple shortcuts for several common chores, so screens repeat boilerplate. They need to format a phone number without passing a country code, get today's date in a given pattern, open the keyboard for whatever field has focus, hide the keyboard from a plain context, and check for camera or storage permission.

AppUtils already has the fuller forms of most of these. There is probably a two-argument formatPhoneNumber, a getCountryCode that takes the number, a showKeyboard taking an Activity and an EditText, and a static hideKeyboard(Context). I still need to check each of these. Callers end up working out the country code, finding the focused view, or writing ContextCompat.checkSelfPermission inline. I will add thin delegating overloads rather than change the existing signatures, so no current caller breaks.

The one-argument formatPhoneNumber passes getCountryCode(phone). Its doc comment talks about the stored user's own code, so I need to confirm what getCountryCode really resolves before I rely on that wording. showKeyboard(Activity) does nothing when focus is null or is not an EditText. getCurrentDate uses the default locale. Both permission checks return true when the permission is not granted, which their names make clear. The class needs imports for SimpleDateFormat, View, EditText, ContextCompat, Manifest and PackageManager if they are missing. Tests should cover the no-focus case, the date format for a fixed pattern, and that the phone overload gives the same result as the explicit two-argument call.